In the fund-raising screen, each donation's purchase button should read the button title followed by the store's localized price, for example "Donate 0,99 €". The price needs to appear exactly as the store formats it, with its currency and decimal style.

Right now `PurchaseListItemHolder` builds the button text by joining `shared_purchase_button_title`, a space and `item.product.price`. That only reads well while the price is a plain string. The product's price is probably now a richer value rather than text. Concatenating it would then fall back to its `toString`, and the button would show something other than "0,99 €". I want the store's own localized string, its `formatted` form. Rebuilding a price from amount and currency in the holder would risk the wrong decimal separator or symbol placement. The title trimming, description and bought-state button handling stay as they are.

`ViewUtils` now appears to live under `app.ui.extensions`, so the holder's import has to follow. Other users of the old `views.ViewUtils` path probably need the same update, which I still need to check. A Robolectric test of the fund-raising activity should wait until both donations are bound. It should then pin the first row's texts, including the empty text and "Donate 0,99 €". Tapping the second row's button should end with the "The purchase could not be made" toast.